The tools dialogs test leaves the double-button dialog with a close control, the "password wrong" style dialog with a title, message and two choices, completely unexercised. It also lays out the plain double-button dialog with a test-only layout rather than a layout the app actually ships. I want the test to show these dialogs with real app layouts and to check the title and button text users see. It should also check that pressing the cancel-side button runs the listener. Regressions in these login-flow dialogs would otherwise go unnoticed.

Today the test builds a DoubleButtonDialog, gives it the layout t_dialog_with_two_button, sets text and a left button label, shows it, and asserts the btn_ok text before clicking it. Every listener appends to the shared `said` list. The test ends by comparing that list against a fixed sequence, so order matters. DoubleButtonWithCloseDialog gets no coverage. The test-only layout also means we never confirm that the real dialog_with_double_button layout has the ids the dialog code expects.

I'll switch the existing dialog to dialog_with_double_button and keep its assertions as they are. Right after it I'll add a DoubleButtonWithCloseDialog on double_button_dialog_with. It gets a title, a message and a right-button label. Its cancel listener goes through setCacelClickListener, since the class spells it that way. I'll assert the title lands in Tv_title and the right label in btn_cancel. That pins down which view each setter writes to, which is the likeliest thing to break. Then I'll click btn_cancel. The alternative is to keep test layouts for both dialogs, but that only proves the dialog works with a layout written for the test.

Because the new dialog sits between the "delete" dialog and the alert, "sms" has to go into the expected list right after "delete" and before "alert button". If the click doesn't fire the cancel listener, or fires it twice, the list comparison catches it. I still need to check that double_button_dialog_with actually contains Tv_title and btn_cancel.